The static launchers for the picture viewer, startGallery, startSingleImage and startGalleryWithTitle, use confusing local names. The loop variable holding a URL string is called imageInfo. The ImgList object built from it is called imageInfo1. The title parameter of startSingleImage is called btn, which suggests a button rather than a title. Anyone reading these helpers has to work out what each name really holds. The names should be cleaned up so that each one says what it holds. Behaviour, public signatures apart from the parameter name, and intent extras must stay exactly the same.

Each launcher builds a List<ImgList> and passes it to PictureActivity through an Intent, along with extras such as "position". startGallery and startGalleryWithTitle loop over a raw List cast to List<String>. For each string they create an ImgList, set its title, set both bgpic and pic to that string, and append it. startSingleImage does the same for one URL at DEFAULT_POSITION with "quantity" 1. The logic is fine. The problem is only naming. "imageInfo" sounds like a model object but is a URL string, "imageInfo1" is the actual model, and "btn" is passed to setTitle. The Javadoc on startSingleImage already says the text is used as the title, so the parameter should be called title.

I'll rename the loop variable to url, the ImgList local to image, and btn to title. That matches the url parameter startSingleImage already has and the title parameter of startGalleryWithTitle. I'm keeping the outer imageInfoList name. It is a list of ImgList and is used further down when it goes into the Intent, so renaming it would widen the edit for little gain. I also considered removing the unchecked cast by typing the list parameter as List<String>. That changes the public signature and could affect callers, so it belongs in a separate change.

Java parameter names are not part of the call contract, so renaming btn needs no changes at call sites. Every call still compiles unchanged. Nothing else has to change. Any test should confirm the launched Intent is identical: same "position", same "quantity" for the single-image case, and ImgList entries whose title, bgpic and pic match the inputs.